In the store's add-item form, a user can raise the quantity with the plus button before choosing a phone category. When a phone category is then picked, the phones already counted should each get their own IMEI row. Today they do not, so reducing the count by one can leave a phone with no IMEI row to fill in, and that phone cannot be described properly.

Right now, when AdapterMeestAddProduct gets a new product, it adds one row to data and calls notifyItemInserted, whatever the quantity is. Extra rows only come from plusQuantity and are dropped by minusQuantity. So if the user taps plus first and picks a phone category afterwards, the count is 2 but only one row exists. The next minus then takes away that single row, and the one phone left has no IMEI row. I want the adapter to add one row per unit of currentQuantity, falling back to 1 when it is null. The first row keeps itemInfo and each extra row gets itemInfo.copy(), so the rows do not share one object. The insert is reported with notifyItemRangeInserted. I could reset the quantity to 1 when the category is picked, but that would throw away what the user already counted. While I am in the adapter, I also want the price parse in the etprice listener to use toDoubleOrNull. Then blank or partial text gives a null price and does not throw.

The test is Job 30 and follows the user's order. It claims a parcel, enters a tracking number, opens the item form and taps imgplus. Next it types into the AutoCompleteTextView and picks the first dropdown entry by reaching the popup's ListView through the private mPopup field. Then it waits for an "IMEI 1*" row, taps imgminus, and asserts that an "IMEI 1*" row is still shown. That covers the bug. It does not check how many rows existed before the minus tap.